The gauge view lets callers turn reverse fill and the secondary arc on or off, but they cannot read back whether either is set. Kotlin callers should be able to read and write both settings as ordinary properties, and the view should still redraw whenever one changes.

Today reverseFill and secondaryPartEnable are private state in CustomGauge. They are reachable through setReverseFill and setSecondaryPartEnable, and each of those assigns the value and calls invalidate(). Since there is no getter, callers have to track the state themselves. I'll replace each setter with a property whose getter returns the backing field and whose setter keeps the assign-then-invalidate behaviour. The property names cannot be reverseFill or secondaryPartEnable, because those clash with the existing fields. Using the is prefix avoids the clash, and the JVM setter names stay setReverseFill and setSecondaryPartEnable, so Java or binding code that calls those setters by name probably keeps working.

Kotlin, however, cannot call a Kotlin property's setter as a method. Every Kotlin call site therefore has to switch to assignment syntax. I also drop the stale @param line from the doc comment. setSecondaryValues, which its comment says also turns the secondary arc on, needs a look so it stays consistent with the new getter. A test should check that each getter reflects the last value set. The layout-inflation test should confirm that the bindings still inflate.